The constellation list screen starts a background database query when it loads, but nothing ties that query to the screen's lifetime. If the user leaves before the query finishes, the result is still delivered afterwards, and the success handler updates the list and adapter of a screen that is already closed. The query should be cancelled when the screen is destroyed, so no late result or error reaches a dead activity. The CheckResult lint warning on this query is currently suppressed. It should no longer need suppressing. The same fix is wanted on the other screens that load data this way.

Right now `loadConstellationData` builds an `Observable` that runs the query on the io scheduler and observes on the main thread. The `Disposable` that `subscribe` returns is thrown away, and `@SuppressLint("CheckResult")` hides the warning about it. The Javadoc above the method even says the `Disposable` is not kept. Because nothing holds the subscription, nothing can cancel it. If the activity is destroyed mid-query, the main-thread consumer still runs `constellationList.addAll` and `adapter.addAllAndClear` against a finished screen. The error consumer would still log late as well.

I'll give the activity one `CompositeDisposable` field and pass the returned `Disposable` to it. In `onDestroy` I'll call `clear()` after `super.onDestroy()`. A composite is better than a single `Disposable` field: `loadConstellationData` could run more than once, and a field would keep only the last subscription. I use `clear()` rather than `dispose()` so the container stays usable, although after destroy that hardly matters. With the result now kept, the lint suppression and its `SuppressLint` import can go. I'll rewrite the Javadoc to say the query is disposed when the activity is destroyed.

Disposing cuts the downstream, so neither consumer runs after destroy. The emitter inside `subscribe` may still finish the DAO call on the io thread, which does no harm. The same pattern applies to `OneMainFragment`, which has two chained loads, and to `GuessActivity`. `GuessActivity` uses an `Observer`, so there the `Disposable` gets added in `onSubscribe` and cleared alongside the existing handler cleanup. A test should destroy the activity before a delayed query emits and check that the adapter is never updated afterwards. It should also check that a normal load still fills the list.